Several data-binding classes expose view fields under names that don't match their layout IDs. In the service filter search list item, the image button's field is called filterButton, but the view is a delete button. The binding fields should carry the real names so callers reference views correctly.

ServiceFilterSearchListItemBinding declares a NonNull ImageButton field named filterButton and assigns it from a constructor parameter of the same name. The button in that list item actually deletes the entry, so the binding name misleads anyone wiring up click handling and probably no longer matches the view ID in the layout. The same drift shows in sibling bindings. CaptureBinding, VendorSearchListItemBinding, PropertySearchBinding and ViolationsFilterFragmentBinding all have fields whose names don't match their views, and those are being brought in line at the same time.

I rename the field and the constructor parameter to deleteButton. The parameter's position stays the same, so the constructor shape doesn't change. rootLayout and titleText stay as they are. Adding an alias would keep the mismatch alive, so I rename rather than keep both names. Any adapter or fragment that reads binding.filterButton still needs a look and must switch to deleteButton, along with the generated Impl subclass that passes the view in. A compile plus a check that tapping the button triggers deletion pins the behaviour down.